The offer fragment no longer matches the code around it. Its null checks go through a support helper that the project is replacing with the Kotlin runtime's own checks. The analytics and error-logger singletons, the API callback methods, and the binding fields for the no-internet and progress views have also been renamed. The sibling offer activity, the player screens and other classes are already moving over. This fragment should build against the current names, keep its behaviour, and show the loading view when an offers request starts.

Today the fragment calls Checks.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from support.collections. Its companion constructor takes support.collections.ConstructorMarker. It reaches shared objects through Analytics.instance and ErrorLogger.instance. It reads the layouts through noInternetView.noInternetLayout and progressView.progressLayout. It answers the API through onFailure(String), onError(Throwable) and onResponse(Object). The rest of the project is settling on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, INSTANCE singletons, and a callback with onError, onFailure and onSuccess. OfferActivity already uses addItemDecoration, noInternetLayout.container, progressLayout.progressView, Analytics.INSTANCE and onSuccess, so this fragment is probably one of the last to follow.

Most of the work is a one-for-one rename. Each Checks call becomes the Intrinsics call of the same name, and the message strings stay as they are. The diagnostic string "binding.mRecyclerViewOffer" still describes what is checked, so I leave it alone.

The callbacks need more care, because the names do not map straight across. The method that takes a String message was called onFailure and becomes onError. The method that takes a Throwable was called onError and becomes onFailure. If I only renamed text, I could easily end up with the String path calling setError. So I move each body together with its parameter type. The message handler keeps its "message" check, and the throwable handler keeps setError(t). onResponse becomes onSuccess and still casts to Response before handleResponse. handleResponse keeps its null check on the result, because the result is cast to List and passed on together with the success flag.

One change is in behaviour, not just naming. loadOffers currently calls controller.setPage(0) before each request. What the screen needs at that point is for the loading view to appear, so I call setProgressVisibility(0) instead, where 0 is View.VISIBLE. The options map is still empty, so the whole list is still requested. resetOffers still only works once offerView is assigned, so the order in initViews stays the same: the controller is created first, then resetOffers runs, and that triggers the first load. Whatever setPage(0) did inside ListStateController beyond what setProgressVisibility covers still needs a look there, in case paging state relied on it.

On the binding side, the included layouts now expose container and progressView, and I read those instead. The local variable types stay RelativeLayout, which I should check against the generated binding. The companion's constructor-marker overload switches to DefaultConstructorMarker. newInstance becomes static, so callers can reach it without an instance. That probably only compiles if Companion is a static nested class, so I'll check its declaration, and I'll check any call sites that go through an instance of Companion. ErrorLogger.INSTANCE.log in the click path keeps the same arguments.

A test should pin down four things. First, a new fragment's first load makes the progress view visible. Second, a String error reaches the controller as a message and not as a throwable, and a Throwable reaches setError. Third, a successful Response hands the list and success flag to setResult. Fourth, a click at position -1 logs nothing. OfferFragment.Companion.newInstance() should also return a fragment with an empty arguments Bundle.